The sign-in test reads the father's name, class and section on the home screen by casting each found view to TextView and reading its text. The home screen tests elsewhere already read text through one shared helper. This test should read these fields the same way, so every suite follows one pattern.

After signing in, SignInTest waits for the student name, then asserts "Suresh Kumar", "VII" and "A". It gets each by casting `home.findViewById(...)` to TextView and calling getText().toString(). HomeScreenTest already calls `AppTestSupport.text(home.get().findViewById(R.id.container), R.id.studentNameTV)`. The EventsAndHolidays, TimeTable and Homework tests are moving their own text helpers onto `AppTestSupport.text` too. So this test is one of the few spots that still repeats the cast by hand.

I'll look up the container view once as `screen` and read the three fields through `AppTestSupport.text(screen, id)`. I'll leave the studentNameTV lookup alone, because the wait condition uses that same TextView reference. This relies on the three fields being inside `R.id.container` on the home screen, which still needs checking. If one sits outside it, the lookup probably fails. Any test of the helper itself should pin down that it returns the field's current text exactly, so these equality checks keep passing unchanged.